The client has no way to ask the server for search results, search recommendations or customized videos, so the search screen and the customized-video flow cannot load their content. These calls are wanted. Search text and quiz answers may contain spaces, symbols or Chinese characters and must still reach the server intact.

Today ApiClient only wraps a few requests through HttpClient.getInstance().request, and nothing covers the search, recommendation (tuijian) or customized (dingzhi) endpoints. SearchActivity now expects a plain AsyncHttpResponseHandler for results and a JSON handler for recommendations. I keep the calls on ApiClient, next to the existing requests, rather than building URLs inside the activities. Each call appends the version name and the channel from AppUtils as ver and qudao. Search takes an AsyncHttpResponseHandler and passes false as the last request argument. The recommendation and customized calls take a JsonCallback and pass true, matching how their callers consume the responses.

The main edge case is free text in the query string. I encode the search key and the three answers with android.net.Uri.encode, so spaces, ampersands and non-ASCII characters cannot break the URL or spill into other parameters. The page value goes in unencoded because it is a page number. I still need to check that the AppUtils import in ApiClient points at the package that now provides getChannel. A test should check each built URL: encoded key and answers, correct parameter names, ver and qudao present, and the handler and flag passed through unchanged.